The dependency-injection constructors across the codebase, including SlypAuthentication's, are marked with an unclearly named marker annotation (onEdgeTouched) rather than the standard injection annotation. Replace it everywhere so the graph uses the standard annotation and injection sites are readable.

SlypAuthentication's constructor takes a SlypSdkSession, an SLPNetworkResponseDelegate and more, and is marked @onEdgeTouched. In sibling classes that annotation comes from o.onEdgeTouched, and it sits exactly where an injection annotation belongs, on constructors and on the mInjectedUi field of BaseInjectablePresenter. It is probably used as the injection marker, but its name tells a reader nothing about that. Swapping it for javax.inject.Inject makes the intent obvious. It also lets the DI tooling recognize these constructors through the standard annotation, if it does not already handle the custom one. This file has no import of onEdgeTouched, so I only need to add the javax.inject.Inject import next to the okhttp3 one.

I am making the same swap in all the other Java and Kotlin classes at once rather than adding an alias or leaving the two annotations side by side. The graph should depend on a single annotation. Afterwards I still need to check that no usages of onEdgeTouched remain before deciding whether to delete it. A test should confirm the app graph still builds and can provide SlypAuthentication with its session and delegate.